The preview transition helper checks whether an image is already cached through opaque names like `c_2.a()`, `h_2`, `p` and `s`. No one can tell what it does or keep it working against the Fresco API. It should use Fresco's real, readable calls and behave exactly as it does today.

Today the helper returns true at once for a `file` uri. Otherwise it gets a pipeline object from `c_2.a()` (typed `h_2`) and returns `pipeline.p(uri) || pipeline.s(uri)`. Judging by what the method is for, that is probably "fetch the image pipeline, then ask whether the uri is in the bitmap memory cache or the disk cache." I will map these to `Fresco.getImagePipeline()`, `ImagePipeline`, `isInBitmapMemoryCache` and `isInDiskCacheSync`, and import them from the proper `com.facebook` packages. The logic itself does not change: the file-scheme shortcut stays first, and the memory check still runs before the synchronous disk check, so the disk lookup only happens on a memory miss.

The files around it are getting the same renaming, such as `Fresco.newDraweeControllerBuilder()` and `DraweeTransition.createTransitionSet`. I will keep these names consistent across the project, and I still need to confirm that nothing else references the old `f2` or `l3` names. A test should check three things: a file uri returns true without touching the pipeline, a cached uri returns true, and an uncached remote uri returns false.